The receiver that WidgetFragment registers no longer matches the code around it. It still calls fragment, transaction and lifecycle classes and methods through short, unclear names. It reads receiver and background fields that WidgetFragment and the background objects do not expose under those names. It imports FontLoader from a package it has moved out of. As a result it does not build alongside the updated WidgetFragment, WidgetFragment2 and lifecycle helpers.

It should compile against the standard AndroidX fragment and lifecycle API and the project's current names. Every branch should behave exactly as it does today.

Today the receiver works through names I can't read meaningfully. Lifecycle states use androidx.lifecycle.m_2, and the state is read as getLifecycleBase().q.c. Transactions are built as new androidx.fragment.app.a_2(fm) with calls like g, e(..., 1) and d(false). Fragment lookup is B(tag). Other calls are desktopPanel.a(), frag.n(), frag.m() and getLifecycleBase().g(...). WidgetFragment now holds a LocalBroadcastManager and a FragmentManager. It exposes colorReceiver and fragmentReceiver, not wallpaperReceiver and editModeReceiver. The lifecycle helpers now read getLifecycle() and getCurrentState(). So this file is the piece still stuck on the old vocabulary.

The fix is a straight translation, not a redesign. Lifecycle checks become getLifecycleBase().lifecycle.getCurrentState().compareTo(...), against Lifecycle.State.RESUMED or STARTED. Lookups become findFragmentByTag. frag.n() becomes getContext(), and frag.m() becomes getChildFragmentManager(). The removal and re-add of the widget fragment use beginTransaction(), then remove or add, then commit(). I read the old e(id, fragment, tag, 1) as an add, and d(false) as a plain commit. I'm mapping them that way and not to commitAllowingStateLoss, because the sibling lifecycle class is being translated the same way and consistency matters more here. The same reasoning gives desktopPanel.refresh() and lifecycleBase.removeFragment. The background object's fields become value and name. The widget lookup casts to WidgetFragment2 and calls saveAndRefresh in place of ModuleGridFragment.reload. FontLoader comes from the fonts package, matching the other widget fragments.

I could introduce a small helper for the repeated "state at least RESUMED" check. I'm not doing that, because it would change the shape of the code while the goal is purely to build with identical behaviour. Each branch keeps its own explicit comparison, against the local state variable or against Lifecycle.State.STARTED.

The receiver swap deserves care. In the mode 0 path, exit_edit_mode now unregisters colorReceiver, which is the mode 0 receiver itself. The later edit-mode exit unregisters fragmentReceiver, the mode 1 instance. I think that pairing is what the old names meant, but it should be confirmed against where WidgetFragment registers them.

The edge cases must stay intact:
- action is checked before the colour tip, so an intent carrying both still ignores the colour.
- A missing colour extra still becomes 0.
- Below RESUMED, the colour path only sets needsColorUpdate, and the background and animation changes are silently dropped.
- Positions are saved only at STARTED or above, while desktopPanel.refresh runs regardless.
- Both delete paths still break before the update branch.
- The widget fragment is removed and then re-added under the same widgetKey, only if the lookup finds it.

Lookup goes through getOwnerFragmentManager(), while the transactions use getChildFragmentManager(). WidgetFragment assigns ownerFragmentManager from getChildFragmentManager(), so these are probably the same manager, but that is worth a look. I leave the wid.getClass() null-check idiom as it is.

Other pieces still need checking for the renamed members to exist:
- Speed_Activity's desktopPanel having refresh()
- the background type returned by findBackgroundById having value and name
- Lifecycle_FragmentBase exposing a lifecycle field and removeFragment
- WidgetFragment2 having saveAndRefresh

A test should pin several behaviours:
- An exit_edit_mode intent unregisters the expected receiver.
- A color_wallpaper intent below RESUMED leaves the image untouched.
- A background broadcast below RESUMED changes nothing.
- Position saving is skipped below STARTED.
- The update path leaves the widget fragment attached to the container under the same tag after the remove and add pair.